The example program builds the SDK form of the tape and the tag twice: once to wrap them back into read-only views, and again when printing. It should build each SDK value once and reuse it. Then what gets printed is exactly what gets wrapped and read back, and the example is easier to follow.

Right now the example calls tape.buildAwsValue() and tag.buildAwsValue() inside Tape.wrap and Tag.wrap to make readTape and readTag. Inside the for-comprehension it calls the same builders again to print "SDK tape:" and "SDK tag:". Each SDK object is built twice. The printed one is a different instance from the one the read views wrap. The contents are probably identical, but a reader can't tell that, and it's wasted work in code meant to show the round trip.

I'll bind each built value once, as awsTape and awsTag. Both the wrap calls and the printLine interpolations will use those bindings. I'll compute them before the for-comprehension, next to readTape and readTag, because the wrappers need them there anyway. The printed text keeps the same labels, so output should look the same. The later getters, getTapeARN, getTapeSizeInBytes and getWorm, still read from the wrapped values and are left alone. I expect nothing else in the project depends on this, though other examples with the same pattern may be worth a look.